The job callbacks carry names like onStarted, onResult, nextSteps, getStepId, prepareStep, isComplete and onError. These names don't say what each callback actually does, so implementers misread them. The sync job interfaces should use names that describe their real role: clearing a dependency, receiving a dependency's output, giving follow-up jobs, the job type, building jobs, skipping, and error recovery.

AccountLogout implements SyncEventListener with the generic hooks onStarted and onResult, both empty here, plus getStepId, which returns 0, and nextSteps, which returns null. Across the jobs these names hide what they mean. TasksDownloadSync uses onStarted to advance paging, and ListQuerySync and TaskDetailsSync use onResult to take in a processor's output. getStepId works as a type code, with values like 100, 2003, 8001 and -1. Since the interfaces are shared, I rename them in the core package: clearDependency, setDependencyOutput, getFollowUpJobs, getJobType, createJobs, shouldSkip, and recoveryFor on a RecoverableJob that takes the place of ErrorHandler.

The rename changes no behaviour. AccountLogout keeps its empty bodies, and it still returns 0 and null. Every implementer must switch over at the same moment or the @Override annotations won't compile. The same goes for callers in the processors and scheduler, which probably need a look. A test should confirm that the return values stay the same after the rename: getJobType returns 0 and getFollowUpJobs returns null.